The BLE manager class is hard to read and maintain. Its GATT callbacks and helper methods are full of opaque local names like localBluetoothGattService1, localIterator2 and Bg. They use raw iterators with casts, and they contain dead statements that build throwaway arrays or copy a byte array and discard the result. This clutter hides what the connection, service-discovery, notification and read paths actually do, and it triggers lint warnings. Please clean these spots up so the code reads clearly. Runtime behaviour must stay exactly the same, since this is purely a readability and hygiene pass.

The callback code in BleManager works, but it is hard to follow. In onConnectionStateChange, on STATE_DISCONNECTED, it builds a list called Bg of every BTGattList entry except the disconnected gatt and then assigns it back. onServicesDiscovered walks gatt.getServices() with a raw Iterator, casting each element to BluetoothGattService just to log its UUID. It then fetches UUID_BLE_SHIELD_SERVICE, logs its characteristics the same way, fetches UUID_BLE_SHIELD_RX, enables notification and reads it. setCharacteristicNotification repeats the raw-iterator pattern over descriptors before writing ENABLE_NOTIFICATION_VALUE to the client config descriptor. Apart from Bg, these carry "local..." names, most of them numbered, that say nothing about their role.

The real noise comes from statements with no effect. `(new Object[1])[0] = Integer.valueOf(status);` in onServicesDiscovered and a similar line in setCharacteristicNotification allocate an array, store into it and drop it. onReadRemoteRssi has two of these, each building its own new array. onCharacteristicChanged calls Arrays.copyOf on the value and ignores the result, then hex-encodes the original array into a variable named m. None of these feed anything, so deleting them cannot change behaviour. Once the copyOf call is gone, the java.util.Arrays import becomes unused and should go too.

I'll keep the approach minimal and mechanical. I'll rename to role-based names: remainingGattList, gattService, characteristic, descriptor, byteData, msgString. Each Iterator gets a generic type so the casts disappear. I considered turning the while-iterator loops into enhanced for loops, or collapsing the disconnect filtering into a removal from BTGattList. But the second one alters how the list object is replaced; right now a fresh ArrayList is assigned, and other code holding the old reference probably relies on that staying untouched. I'd rather not touch semantics in a readability pass. So I keep the loop shapes, the list replacement, the null checks with early returns, and the order of setCharacteristicNotification and readCharacteristic exactly as they are. The public readCharacteristic method's parameter also gets renamed from storedBluetoothgattcharacteristic to characteristic. Parameter names aren't part of the call signature, so callers are unaffected.

One subtlety is in onCharacteristicChanged. The later log line uses m, which must become msgString. The other expression in that log, characteristic.getValue().toString(), stays as it is, since changing it would change log output. Since Arrays.copyOf only produced a discarded copy, dropping it doesn't change what bytesToHexString receives. The new local characteristic in onServicesDiscovered doesn't clash with anything, because that method's parameters are gatt and status. In setCharacteristicNotification the descriptor local sits inside the method that already has a characteristic parameter, which is fine because the names differ.

Nothing else in the project should need updating. The only public surface touched is a parameter name, and no fields are renamed. BTGattList, mHandler, mDancePlayId and the UUID constants keep their names. I'll still grep for Arrays to confirm nothing else in the file used that import before removing it. It also makes sense to check that the project compiles cleanly under the same API-level annotations.

Since behaviour should be identical, a test should pin down the observable effects. After a disconnect, BTGattList should no longer contain that gatt but should keep the others in order. On successful discovery with the service and RX characteristic present, notification is enabled, the config descriptor is written, and the characteristic is read. When either the service or the characteristic is missing, the callback returns without touching the gatt further. On onCharacteristicChanged, a BLE_CHAR_CHANGE message carrying the right index is still posted.